The payment popup holds its GameController in a field and constructor parameter called `screen`. It isn't a screen, though. It is the game controller that owns the stage, the assets, the settings, the products and the host. Other classes already call the same object `game` or `owner`, so this class reads as though it works with a different kind of object. I'd like the popup to use the same name the rest of the code uses, including in its class comment. Behaviour must not change at all. The point is that anyone reading the popup sees at once what it depends on.

Right now PaymentPopup keeps its GameController in a package-private field named `screen`, and the constructor parameter has the same name. Everything the popup uses comes through that reference: `stage`, `assets` (atlases, fonts, `playSound`), `settings`, `config`, `products`, `host`, `keyInput`, `shadeEffect`, `viewWidth`/`viewHeight`, and the flags `adsEnabled`, `exitRequested` and `screenEventDue`. The class comment also refers to "screen.products". So the name is wrong in two ways. The object is the game controller, not a screen, and elsewhere the same controller is already called `game` (Wheel uses `game.stage`, `game.assets`).

This is purely a naming problem. I want the field and the parameter both called `game`. Every access goes through `game`, and the comment says "game.products". I'm not adding an accessor, renaming the type, or narrowing what the popup holds. Any of those would change the structure, and the goal is only to line up the vocabulary.

One point in the constructor needs care. It mixes `this.screen.X` with bare `screen.X`. Since both the parameter and the field are currently named `screen`, both forms resolve to the same object. After the rename I have to keep that true. Both names become `game` together, so that `this.game` and the bare `game` still point to the same controller, and no stray `screen` is left behind to stop compilation. The shadowing is harmless because the constructor assigns the field first thing.

The rest follows the same pattern and stays exactly as it is. Transactions are still refreshed through `host.refreshProduct` for busy products. The ad text is still picked when both `config.adsAvailable` and `adsEnabled` are true. The back button still depends on `settings.language == 0`. The four product rows are still built, and the close path still sets `screenEventDue`, plays "backtogame", fades the overlay and clears `exitRequested`. None of the numeric layout constants or comparisons change.

The field has no access modifier, so other classes in the same package could probably read `paymentPopup.screen`. I need to search for outside references before renaming and update any I find. The same rename is going into the companion classes at the same time. CoinPackItem's private `screen` field and the BonusWidget constructor parameter both become `game`. Alongside that, WinEffect's `items` becomes `spotlights` and Wheel's `wheelAnimator` becomes `coinShower`, which keeps names consistent across the project in one sweep.

There's no new behaviour to test. What matters is that the project compiles cleanly with no remaining `screen` identifier in this class. A quick run should also confirm that the popup still opens with the intro animation and sound, lists the four products, and closes back to the game through the button or an exit request.